The home tab fragment test builds its own fake Hilt host activity. That host uses a reflective proxy component that drops relaxed mocks into any field whose name ends in "Interface" or "Helper". This duplicates a host that already exists for the boarding pass tests. It is also hard to read, and it decides by naming pattern alone which dependencies get mocked. I want the home test to share the boarding pass test host, and to state plainly which fragment dependencies it fakes. The fragment test infrastructure should stay in one place, and each test should show what it injects.

Right now the home fragment test declares its own host activity, `HomeHost`. It extends `FragmentActivity`, sets a Material Components light theme in `onCreate`, and implements `GeneratedComponentManager<Any>`. Its `generatedComponent()` returns a `java.lang.reflect.Proxy`. That proxy acts both as the fragment component builder entry point and as the builder, and its `fragmentComponentBuilder` call recurses into `generatedComponent()`. Building the component yields a second proxy that implements `FragmentComponent` and `HomeFragment_GeneratedInjector`. When any method starting with "inject" is called, that proxy walks the target's declared fields. Every field whose name ends in "Interface" or "Helper" gets a `mockkClass(..., relaxed = true)`. Any other method returns null, except `fragment`, which returns the proxy itself.

That works, but it is a second copy of the same trick. The test already runs under `BoardingPassTestApp` from the boarding pass module, and that module has a `BoardingPassHost` activity that plays the same role for its fragments. I expect that host exposes `extraInjectors`, a list of injector interfaces the fake component should also implement, and an `injected` map from field name to value. I still need to confirm both have the shapes I'm assuming before I rely on them. The suffix matching in `HomeHost` has a real cost. If a field is renamed, or a new dependency's name doesn't end in one of those two words, it is silently skipped or silently mocked. Neither case is visible from the test body.

I could instead move `HomeHost` into a shared test module and keep the suffix rule. That would still leave two reflective hosts with different rules. Or I could add real Hilt testing, with `@HiltAndroidTest` and generated test components, but that is a much larger setup change than this test needs. Reusing `BoardingPassHost` removes the local class completely. I also drop the imports only it used: `Bundle`, `FragmentActivity`, the Hilt internal component and manager types, `GeneratedComponent`, `mockkClass` and `Proxy`.

In the test I build `BoardingPassHost` with `Robolectric.buildActivity(...).setup().get()`. Then I add `HomeFragment_GeneratedInjector::class.java` to `host.extraInjectors`. I put relaxed mocks under `host.injected["firebaseAnalyticsHelper"]` (a `FirebaseAnalyticsHelper`) and `host.injected["airshipScreenTrackerInterface"]` (an `AirshipScreenTrackerInterface`), with imports for both types.

Order matters here. Injection runs when the fragment attaches, so both the injector registration and the map entries have to be in place before the fragment is added. Doing it right after `setup()` and before the fragment transaction meets that requirement. The map keys must match `HomeFragment`'s field names exactly. I should check that those two fields are its only Hilt-injected members, because a field the map doesn't cover would probably stay uninitialised and fail at first use. I also want to confirm that `BoardingPassHost` applies a Material theme, as `HomeHost` did, since the fragment's views may need one to inflate.

The test itself keeps its current purpose. It builds `SingleAppHomeViewModel` with an AEM response containing the "Your bookings" list, supplies it and a `BookingProviderViewModel` through a custom `ViewModelProvider.Factory`, and then asserts on the Compose semantics tree. After the switch, that same assertion should still pass. That shows the shared host injects the home fragment correctly and nothing rendered depended on mocks the suffix rule used to supply implicitly.